The agreement text fields on the settings config carry redundant names: `agreementPart1`, `agreementPart2` and `agreementPart3`. They should follow the config's naming as first, second and third parts. The mapper that fills them from the three new-company agreement keys has to keep writing the same values into the renamed fields.

Right now, in `AppSettingsMapper`, the keys `KEY_NEW_COMPANY_AGREEMENT_PART_ONE`, `_TWO` and `_THREE` assign `item.value` to `appSettings.config.agreementPart1`, `agreementPart2` and `agreementPart3`. The config object is being renamed to `partOne`, `partTwo` and `partThree`. Once that rename lands, the mapper stops compiling until these assignments point at the new fields. I only swap the target names. The key constants stay as they are, and the plain assignment of `item.value` stays the same. The other branches, such as `KEY_MONEY_PRICE_ENABLED` and the Google Play rating redirect, don't change either.

Other places that read the three agreement fields probably need the same update. That likely means whatever screen assembles the agreement text, plus any serialization or defaults on the config class. I still need to search for every use. A test should feed the mapper all three agreement keys and check that each value ends up in the matching `partOne`/`partTwo`/`partThree` field. That way a mix-up of the order, like part two landing in `partThree`, gets caught.